Exporting a space-time diagram or a collision picture as JPEG gives a wrong image. The buffered-image writer always builds an image with an alpha channel and clears it to fully transparent, which is right for PNG. JPEG cannot hold transparency, so areas that nothing is drawn on come out wrong, typically black instead of blank. JPEG exports should come out as opaque images on a white background, in both the diagram export and the collision export. PNG and other formats should keep their transparent background exactly as they have today.

Two methods build a BufferedImage today: the one that renders the full diagram and the one that renders a single collision disk. Both create the image as TYPE_INT_ARGB, set the background to new Color(0, true), and call clearRect. That leaves every unpainted pixel fully transparent, and the comment there says this is intended. The file extension is kept in the `extension` field and returned by get_file_extension, so the writer already knows when it is producing ".jpg". The JPEG writer has no alpha channel to write, so the transparent background cannot survive, and the background probably comes out black.

I'll add a small private predicate that is true when the extension is ".jpg". In both places, when it holds, the image is created as TYPE_INT_RGB and cleared to Color.WHITE; otherwise the current ARGB and transparent setup stays. Choosing the type at creation is simpler than converting an ARGB image to RGB just before writing, and it keeps the draw code unchanged. An opaque image also means the writer never has to deal with an alpha channel at all. I'm matching only the exact ".jpg" string, because that seems to be what the extension holds. Whether ".jpeg" could also reach this driver still needs a look.

The newer Driver_Buffered_Image has the same two methods and gets the same treatment, so the two drivers stay consistent. The collision method also overwrites bi_height_rat, but nothing here changes that. A test should render one diagram and one collision with ".jpg" and check that the image type is RGB and an unpainted corner pixel is white. It should also check that ".png" still yields ARGB with alpha 0 in that corner.